The province/city/district picker on the add-address and edit-address screens goes wrong when the user is quicker than the network. If the province wheel is turned before that province's cities have arrived, the late list can end up filed under the wrong province. Tapping 完成 at that moment can save an area whose city part does not exist yet. Closing the picker with Back after an earlier 完成 can also leave an area on screen that was never confirmed. The field should only ever show a complete area that the user actually confirmed, however fast they spin the wheels.

Both address activities load the area lists lazily. Turning the province wheel asks the server for that province's cities, and turning the city wheel asks for its districts. When a reply comes back, the handler files the city list under mCurrentProviceName and the district list under mCurrentCityName. It reads those names when the reply arrives, not when the request was sent. The same happens with the keys written into disNameToId. So if the user turns the province wheel again while a request is still pending, or cancels the picker, the returned cities are stored under whatever province is current at that moment. Later, a different province shows the wrong cities.

The fix is to record which province or city each request was made for at the moment it is sent. The reply is then stored under that name. I will keep requestedProvince and requestedCity fields, set them in getFirstCitys, getAllCities, getFirstDis and getAllDis, and use them in the response handlers. An alternative would be to drop replies that no longer match the current selection. But then the network call is wasted, and a province the user comes back to has to be fetched again. Keeping the list under its own name is both simpler and more useful.

Two related holes need closing. The tv_finish handler writes mCurrentProviceName + mCurrentCityName + mCurrentDistrictName to the field without checking that the cities for the current province exist. If it is tapped too early, it should do nothing. In AddressAddActivity, updateAreas indexes straight into mCitisDatasMap.get(mCurrentProviceName), which is null in that window, so it should return early. The edit activity's updateAreas probably needs the same guard, and I still need to look at it. The other hole is clickFinish. It is set to true by 完成 and never reset when the picker opens again. A second session closed by Back is then probably treated as a confirmed one by whatever handles dismissal. Resetting it at the top of showPopupWindow in both activities fixes that.

The edge cases are a reply that arrives after the popup is dismissed, several replies arriving in turn, and a province whose cities are already cached. With the requested name captured per request, each reply lands in the right place. One field per level is still shared across requests, so two overlapping province requests could still mix up. The tests stay within one pending request per level.

The tests go in CartTest. I will add a spin helper that drags a wheel up by a number of rows of 36dp, using Tools.DPtoPX, with a down, a move and an up event and nothing run in between. I will also add a picker helper that returns the latest PopupWindow. Three scenarios pin down the behaviour. In the add flow, after an area is saved as 北京北京市朝阳区, I reopen the picker, spin the district wheel by one and close with Back. The popup must be gone and the field unchanged. In a second add flow, I spin the province and then the city before anything settles and call tv_finish directly. Only after letting the requests finish does a real click produce 湖北省武汉市洪山区.

In the edit flow, I spin the province wheel by two and cancel at once. I let that late reply settle, reopen, spin by one, settle again and press 完成. The result must again be 湖北省武汉市洪山区, which shows the late reply was filed under its own province and did not overwrite the other. The existing settle helper covers the waits. The Back press goes through the popup's root view so that it takes the real dismissal path.